When a stored application cache record is read back, only its synchronization date comes with it. The app id and user id are lost. So if code reads a record by its id, changes the synchronization date and saves it again, the saved record no longer belongs to the right app and user. The update then probably goes to the wrong row, or to none. A record read back should keep its app and user, so that a read, change and save round trip updates the same entry.

Right now SqlApplicationCachesMapper.convert builds a fresh ApplicationCaches and fills in only synchronization_date from the cursor. Its own comment says the app and user ids are not read back. The id I look the record up by, "app#u1", comes from getId, which writes it as appId#userId. So the id depends on two fields that convert never sets. After reading, getId on the object probably no longer gives "app#u1", and a later save can't be matched to the original row. That is why the round trip fails.

The fix is in the mapper. The row's id column already holds both values, so I split it on "#" and set appId and userId from the two parts. Another option is to add separate app_id and user_id columns. That would mean a schema change and migrating existing data, while the id column already carries the values. I split with a limit of 2 so that a user id containing "#" stays whole. An app id containing "#" would still parse wrongly, and so would a row whose id has no "#" at all, which would likely give an index error. I'll leave those as known limits rather than guard against them now.

The test should go through the real path: ApplicationCachesRepository backed by AnnotationDataBridge on the Robolectric application, with SqlApplicationCachesMapper. It creates and saves a record for app "app" and user "u1" with date 5, reads it by "app#u1", sets the date to 9 and saves again. Then it checks that a fresh lookup by "app#u1" returns 9. That pins down that the save after a read stays with the same app and user.